Intent extras for opening a notice from a push notification are spelled as raw strings in the push receiver and read back separately in MainActivity. A typo on either side fails silently, so a tapped notification opens the app but not the notice. Sender and receiver should share one definition of each key.

In JPushReceiver the tap handler builds an intent for MainActivity with NEW_TASK and SINGLE_TOP. It always puts "open_notice" as true, and puts "notice_id" only when the id is non-null and non-empty. These keys are literals here. MainActivity probably reads them with its own literals, so nothing keeps the two spellings in step. I am moving every intent key and fragment tag in the app to a constant owned by the receiving class, so MainActivity gets EXTRA_OPEN_NOTICE and EXTRA_NOTICE_ID. The sender uses those names, which puts a rename or a typo in front of the compiler.

The key values must stay exactly "open_notice" and "notice_id". Intents that are already pending, and any reader still using a literal, need to keep working, so I still need to check every getExtra site in MainActivity. The rule that an empty id leaves the extra unset does not change. A test should pin down that a tap with an id delivers both extras to MainActivity, and that an empty id delivers only the open-notice flag.